The engine line info in the analysis view carries two misleading field names. The XBoard thinking line's first number, the search depth, is stored as `scoreCp`. The second number, the centipawn score, is stored as `winPercent`. The values themselves are parsed and shown correctly. The problem is that anyone reading or extending the engine display code keeps confusing depth, score and win probability. That confusion has already led to code that reads "score" and gets depth. The fields should be named for what they hold, and every place that reads or writes them should agree, without changing what users see.

Today `EngineBackend.PvInfo` has a `scoreCp` field. Its own doc comment calls it the search depth, and `XboardEngine` fills it from the first group of the thinking line. The `winPercent` field holds centipawns from the second group, and `winProbability` feeds it into a logistic curve. In the computations view, the pv line summary and the stats block read `getWinPercent()` and pass it to `buildScoreText`. They also read `getScoreCp()`, group it with US-locale `%,d` into a variable called `scoreText`, and append it under resource 2131624088. The test and its "Depth " label indicate that this resource is the depth label. The data flow is right and only the names lie.

I considered leaving the fields alone and only fixing comments. But the names leak into Java callers as getters and setters, so the misreading would persist. I rename the fields to `depth` and `score`. I update every caller in the same change: the view, `AnalysisController` (the depth/value status string and the header score), `XboardEngine` parsing, `toResult()` and `winProbability`. Renaming a Kotlin property renames its accessors, so any missed caller fails to compile rather than silently drifting, and I probably just need to check there are no other users. Inside the view I also rename the local `scoreText` to `depthText` and `scoreCp` to `depth`, so the block reads as depth.

The behaviour must stay identical. Mate still takes precedence over score in the line text. Null depth or score still yields a null stat. Nodes and nps are untouched. The existing controller test should use `getDepth()`/`setDepth()` and keep asserting that the rendered text matches "Score x.xx Depth N", which pins down that the depth label shows the line's depth and that the score label shows a value in pawns.